Image and file URLs built through the file-fetch endpoint break when the stored key contains spaces, non-ASCII characters, or reserved characters such as & or ?. The key needs to arrive intact as the file_url parameter. Requesting the thumbnail variant should also yield a valid URL whether or not a query string already exists.

When a key is neither a full URL nor a leading-slash path, the current code appends it raw after COMMONUTILS_GETFILE with "?file_url=". Any & or # inside the key gets read as a separator, and Chinese filenames or spaces produce malformed requests. I'll run the key through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so in the catch I just fall back to appending the raw key, which matches today's behaviour. Note that URLEncoder turns spaces into +, which is what a query parameter expects.

The thumbnail helper blindly concatenates "&file_type=2". That is fine for the getfile form, but the leading-slash branch returns getHost() plus the path with no query, so the result would lack a "?". I'll pick the separator based on whether the URL already contains "?". Tests should check that a key with & and non-ASCII characters round-trips after decoding, and that both URL shapes get a correct file_type parameter.